The plugin's tests only check a couple of payment paths, netbanking paid at the bank and a successful UPI intent, and even the UPI check just looks for "success" and "0300" anywhere in the console output. Most of what makePayment can do is unchecked: pending or cancelled UPI, UPI collect, bad VPAs or bank codes, cards, wallets, backing out of checkout, NEFT, the individual UPI handlers, getUPIPaymentModes and the unimplemented refund call. I want each of these to have a test that asserts the exact status, error code and message sent back to Dart, so regressions in what the app sees get caught.

Today the UPI intent test waits for "reply … makePayment success" and then checks that "0300" appears somewhere in out(). That passes if the code appears in any earlier line, and it says nothing about which field carried which value. Before adding many more cases I need a sharper check. I'll add a small helper that waits for the makePayment reply, cuts out just that one line, and asserts that it contains each expected "key":"value" pair. Every new test that waits for a makePayment reply, and the existing UPI success test, then states exactly the status it expects, plus the errorCode or errorMessage where it checks one.

I'll write one test per branch that the Dart side can see. For UPI intent: an app that keeps answering PENDING with upiTimeout set to 20 should be polled twice after the first status call and then reported as failed with "Payment is Pending". There should be no reply before the second ten-second advance, and the transaction endpoint should be hit four times in total. A cancelled result (result 0) should fail with 0392 and leave the gateway transaction ABORTED. For UPI collect, a VPA the gateway accepts should be validated once and then polled until paid. One it refuses should fail with an errorMessage of a single space, and no transaction should be sent. An unknown upiIntentCode should fail the same way, after one transaction request that the gateway never records.

Cards need two cases. Valid details should go to the bank page and fail with 0399 when unpaid. Missing details should fail with "Enter valid card details". A second order whose number probably fails validation should raise that same message again and still send no transaction. I count occurrences by splitting the output, because the text appears more than once. For wallets and for back on the checkout screen, cancelling should reply "Payment canceled by user". The all-modes NEFT path should use bank code 9950 and succeed after the page loads. When the merchant's NEFTRTGS list has no NEFT bank, tapping pay should send nothing. There is no reply to wait for there, so I sleep briefly and settle the console before asserting zero transaction requests.

The handler tests go through the UPI chooser. The PhonePe UPI handler first toasts for a missing VPA, then collects with bank code 3092, and a failed payment gives the single-space message. Google Pay should launch its package and succeed. PhonePe should send bank code 15610, then verify and poll. To get there I have to deliver onActivityResult with request code 3 straight to the fragment tagged "UPI" on the foreground FragmentActivity, because the console has no command for that. Last, getUPIPaymentModes should list an installed UPI app with its package name, bank code 13820, label and PNG icon data. Without a merchant identifier it should return TECHPROCESS_ERROR, and refund should come back notImplemented.

Listing installed apps needs the console's install command to register a real activity component. Right now it puts the ActivityInfo into PackageInfo.activities and then adds an intent filter for that component. I suspect the shadow package manager does not resolve or label that activity properly unless the component itself is registered. So the plan is to install the package first, get the ActivityInfo from addActivityIfNotPresent, set its label, application and exported flag, and attach the upi intent filter to the same ComponentName.

These tests depend on the exact gateway request counts and bank codes, so they pin down the polling loop, the timeout arithmetic and the error-code mapping that callers rely on.